The image widget editor page no longer lines up with the shared custom-widget editor view model. That view model now holds the widget size, photo list, current photo and the "device can cut out a subject" flag as properties, but the page still reaches them through getter-style calls. The page also gives the shared depth-of-field flow no way to reach it. That flow needs to load a photo's subject, fill random text, mark a photo as supporting or not supporting depth, and show the "not supported" toast. The page should build against the shared model and take part in that flow again.

Right now the fragment reads the view model through calls such as getWidgetSize(), getImageEntityDataList(), getDeviceSupportSegment() and getCurrentImageData(). These show up in the text-focus statistics, the DOF switch listener, initCustomLiveDataObserver and onCurrentImageDofEnableChange. The base CustomWidgetEditorViewModel exposes state as Kotlin properties: statisticsPageBack reads widgetSize directly, and deviceSupportSegment is now an open property with a default of MutableLiveData(false). CustomImageEditorViewModel overrides it. From Kotlin, a Kotlin property has to be read with property syntax, so these call sites probably no longer resolve. I'll switch every one of them to widgetSize, imageEntityDataList, deviceSupportSegment and currentImageData. Nothing else in those call sites changes. The statistics get the same values, and the observers attach to the same LiveData.

The second need is wiring. The shared editor logic works through small per-page tasks: random text for the text box, loading the subject bitmap for the depth layer, reacting when no subject is found, and reacting when one is. It also needs a per-page way to load an image entity inside a coroutine scope. I'll add thin private wrappers in the fragment that delegate to the existing helpers: fillNextRandomWidgetText, loadSegmentBitmap, disablePhotoDof, enablePhotoDof, and a loadImageEntityTask that takes the entity and this fragment. I still need to check the exact signatures and receivers of those helpers before relying on them. I'll make the loader a CoroutineScope extension so the caller's scope carries through. It passes this@CustomImageEditorFragment explicitly because inside the extension `this` is the scope.

Two hooks need to be internal rather than private, because code outside the class calls them: notifySegmentNotSupported and updateEditorFromEntity. They delegate to the ImageEntity extensions markDofUnsupported and markDofSupported. markDofUnsupported currently takes a CustomWidgetEditorFragment, but it calls toastDofUnSupported. That toast probably belongs to the image page, not the generic editor. I'll narrow its parameter to CustomImageEditorFragment so the call resolves and no other editor page can be passed in by mistake. The extension still clears editParam.photoSupportDof before it toasts.

I'm not collapsing all of this into overrides on a shared base interface. The shared view model already models per-page differences through open members. For example, deviceSupportSegment defaults to false for pages without depth, and the image view model overrides loadImageEntityListDataFromPicker, onPhotoDeleted, needToastImageSegmentNotSupported and similar. Fragment-side behaviour that only the image page has can stay as local functions and doesn't need a wider base contract.

There are a few edge cases. The stale-result guard in onCurrentImageDofEnableChange has to keep comparing against currentImageData.value. If the user switches photos while a segment loads, the old bitmap must not be applied. needToastImageSegmentNotSupported returns true only the first time for a given path, but notifySegmentNotSupported toasts through markDofUnsupported without going through that check. The image view model's deviceSupportSegment starts with no value, unlike the base default. The observer therefore does nothing until that value is posted, and the switch container keeps whatever visibility the layout gives it. I'll also double-check the naming: the "toast unsupported" wrapper calls disablePhotoDof and the "preview" wrapper calls enablePhotoDof. That reads slightly oddly, but the doc comments state the intent.

Tests should cover four things. First, the DOF switch statistics should report the list size and widget size taken from the properties. Second, a segment that comes back after the current image has changed must not be set on the plugin. Third, notifySegmentNotSupported should leave photoSupportDof false and trigger the toast. Fourth, a second miss on the same path should not toast again.